When the home banner bottom sheet opens, the main screen's floating bottom bar stays visible on top of it. The bar should hide while the sheet dims the home header, and come back when the sheet closes, so it does not overlap or compete with the sheet.

MainActivity listens to event messages in a `when (it.msg)` block. It already reacts to "move_tab", "ShowProgress", the tab strip refresh and others. It has no case for the dim-header message, which the bottom sheet probably sends with `isType` true when it opens and false when it closes. Because nothing handles that message, `binding.mainFloatingBtns` keeps its visibility whatever the sheet is doing. The fix is one more branch that calls `setBottomVisible(!it.isType)`, in the same style as the "ShowProgress" branch that also switches on `isType`. This keeps the activity as the only owner of the floating buttons, so the sheet does not reach into the activity's views.

I still need to check that the sender really posts this exact string on both open and close. If it posts only on open, the bar would stay hidden after the sheet closes. The test should start with the floating buttons visible, invoke `getShowMainBanner()` on the pager adapter, let the driver go idle, and then assert that `isVisibility()` is false.